Several scan screens hold the request code for the camera permission prompt in a field whose name says it is for reading contacts. That name is wrong and misleads anyone reading the code. The field should be named for what it is actually used for, in every screen, with no change in behaviour.

In this activity, MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Its only visible use is as the request code in ActivityCompat.requestPermissions for Manifest.permission.CAMERA, in the branch that does not start CaptureActivity with request code 400. Nothing here reads contacts, so the name is probably a leftover from a copied snippet. The same field and the same misuse appear in other screens, including DelivergoodsListActivity, PeiJianDataActivity, AdjustmentWarehouseActivity and OnShelfUnFragment. I'll rename it to PERMISSIONS_REQUEST_CODE in each place.

The value stays 1 and the field stays a private int, so behaviour is unchanged. I'm not making it a static final constant or moving it to the base class here. That would be a wider refactor, and a plain rename is easy to check. The existing comment already notes that no permission-result handler is shown, so the user has to tap scan again after granting access. I'm leaving that as it is. Before finishing I'll search the project to confirm no old references remain, including in any onRequestPermissionsResult code. A compile is the real test. A quick manual tap on scan should still bring up the camera prompt.